The login steps used by the app-level tests press buttons by calling performClick directly. That succeeds even when the control is hidden, has no size, or is pressed faster than the app accepts (the app drops taps within 500 ms of the previous one). Tests can therefore pass through screens a real person could not get through. The login steps should press things the way a person does: only on visible, sized views, at a person's pace, and on whatever around the view actually takes the tap. Tests should fail loudly when no person could make that tap.

Right now the login steps have their own text-tap helper that takes an Activity. It waits for the text under the window's decor view, walks up to the first parent that has click listeners, calls performClick and idles. The other steps skip even that. acceptAgreement, chooseArea's opening of ll_area, logIn's btn_login, and the picker's 确定 all call performClick on whatever view they find, and all but the ll_area press then idle. Nothing checks that the view is shown or has a size, and nothing spaces taps apart. The app ignores taps that come within 500 ms of the last one, so a test could click faster than a person and still pass. It could also click a view that is not on screen at all.

The shared tap on the host base class now does all of this. It checks isShown and a non-zero width and height. It climbs to the nearest clickable ancestor, or turns a cell without its own click into an item click on the enclosing AdapterView. It sleeps until 600 ms have passed since the last tap, then idles. There is also a text overload that waits for the text under a given root. So I delete the local tap and route every press in this object through the shared one. A private helper would just drift again. The local helper checked hasOnClickListeners, and the shared one checks isClickable instead, so the climb target may differ a little. For the area dialog rows this probably lands on the same view, but I want to watch that. Since I'm removing the Activity overload, chooseArea passes activity.window.decorView explicitly.

Some edge cases change. acceptAgreement stays conditional: it taps only if a showing dialog has btn_confirm. But the tap now fails when that button is unshown or has no size, where before the click went through silently. The picker's 确定 used find with a non-null assertion and no waiting. The text overload now waits for it and reports "no \"确定\" on screen" if it never shows. Taps from other helpers share the last-tap time across the suite through the companion, so the pacing also holds between steps.

The flows to run are the fresh-install start path and the login-then-pick flows. They should still succeed. A tap on a hidden or zero-size view should fail with the message that names the view.